Starting x11vnc for tests happens inline in VncSession.throughX11vnc, with its output discarded and a fixed polling loop for the port. Other tests now need x11vnc too, and its output should be kept for diagnosis. Make x11vnc startup reusable, and give it a log that can be read.

Right now throughX11vnc builds its own x11vnc ProcessBuilder with -quiet and sends all output to DISCARD. It then probes the port up to 100 times, 100 ms apart. If the loop runs out, it falls through silently and returns a session against a server that may not be listening. If x11vnc fails to start, nothing is left to explain why. The desktop activity tests now want an x11vnc on the Xvnc display as well, which probably means another copy of the same setup. So I want one shared helper in TestHosts that takes the Vnc, the port and a log file. It should drop -quiet, redirect merged output to the log, and wait with the existing waitForPort(port, process), which also gets the process, unlike a bare socket probe.

Here I pass a temp file from File.createTempFile. The tests that use it should still connect as before. The other tests can hand in their own log file and keep the Process so that close() can destroy it.